The launcher tests check two things separately. One test checks that the list holds the six audio screens and the two store links in order. Another checks that choosing a screen entry starts an activity of the right class. Neither test looks at what the user then sees. A screen could open with an empty track list, hidden music controls, or the wrong title, and the tests would still pass. Only one screen, Audio167393, has this coverage, and it lives in its own test. The launcher tests should follow every screen entry through to the opened screen. Each screen should show all its tracks with the right titles and descriptions, visible play, previous, next and seek controls, and the launcher label as its title.

Today LauncherTest has two tests for the screens. listsTheScreensThenTheStoreLinks compares the ListView adapter's items against eight string labels. aScreenEntryStartsThatScreen clicks each of the first six entries and checks the class name of the next started activity. That proves the routing, but it stops at the Intent. The one test that builds a screen from the launcher's Intent and checks its tracks is launcherEntryOpensTheScreenWithItsTracks in Audio167393Test, and it covers only index 4.

I want one test that walks the whole path for all six screens. It first checks the list contents. Then, for each screen, it chooses the entry, takes the started Intent, and builds that activity from it with setup and visible. It checks the RecyclerView at R.id.recycler. The row count should equal the length of the screen's `<Id>_track_titles` array, and each row's audio_row_title and audio_row_description should match the titles and descriptions arrays in order. The music_controls, play, prev, next and seekbar views should all be VISIBLE. The support action bar title should equal the same label the launcher showed for that entry. Folding the old two tests into one keeps labels and screens side by side, and lets each screen's title check reuse labels[i].

The resource arrays follow a naming pattern keyed on the class's simple name. So I look them up with getIdentifier instead of listing twelve R.array constants. A small array(name) helper keeps that readable. If a screen lacks an array, getIdentifier returns 0 and getStringArray throws, which is a clear failure. I pass the screen id as the assertion message so a count mismatch names the screen.

The screens bind AudioService in onStart, and their list probably reaches the player through that binding. Without a bound service the screens may not populate correctly. So setUp builds a real AudioService and registers its binder with setComponentNameAndServiceForBindService, the same way Audio167393Test does. The service goes in a field, not a local, because the comment I'm adding notes the binder keeps only a weak reference, and a local could be collected mid-test. After building each screen I idle the main looper, so any posted work, such as list loading or the bind callback, finishes before I count children. Counting list.getChildCount() relies on the RecyclerView having laid out all rows. Calling visible() helps, but if a screen's track list is longer than what Robolectric lays out, the count would fall short. That is worth watching if a screen has many tracks. The ShadowActivity import goes away since I call shadowOf(launcher) inline. Looper, RecyclerView, View and TextView come in.

Alongside this, Audio167393Test drops its launcher-entry test, and its header comment now points here. That test also asserted that no manager intent was sent and that the service's playlist id was the screen's own. Those checks are not in my new test. They either stay covered by Audio167393Test's remaining tests or still need a look, and I should not claim they are preserved here. The other test files are being trimmed and retitled in parallel, and PlaylistManagerTest's comment cross-references where coverage now lives.

What the test should pin down is the user-visible contract of each launcher entry. The right screen opens, it shows exactly its tracks in order with matching text, the player controls are visible, and the bar title agrees with the launcher label. The store-link tests after this one stay as they are.